The track-info dialog code in Audio283106 builds its metadata listener, track-info listener and two posted runnables from helper classes that carry only numbered names like Audio283106$16 through Audio283106$19. A reader cannot tell what any of them does without opening each file. Each helper should have a name that states its role, so the dialog's flow reads plainly. Behaviour must not change.

When the dialog is prepared, Audio283106 creates its helpers from four classes, each on its own path. It creates a MetadataFetchTask listener for new track info and a TrackInfoListener for the asset or regular lookup. It posts a runnable that shows basic info without tags after onPrepareDialog returns. It posts another runnable that reports the failure when a restored dialog has no pending item. All four are separate top-level classes with numeric names, so the call sites say nothing about intent. I am renaming each class after its role: Audio283106MetadataListener, Audio283106TrackInfoListener, Audio283106BasicTrackInfoRunnable and Audio283106TrackInfoErrorRunnable. The constructor calls in this file change to match. The constructor arguments stay the same, (this, trackItem) or just (this), and so do the surrounding conditions and handler.post calls.

Every helper file gets its class and constructor renamed. In the metadata listener I also rename the onError parameter from response to url and fix its doc comment, because the string it stores in lastTrackInfoHtml for codes -3 and -1 is probably the url, not response text. I still need to search the project for any remaining reference to the old $16–$19 names, including reflection or ProGuard rules. A check should confirm that the dialog still opens with metadata, with basic info and with the error toast in each of these paths.